The RS232 loopback test sometimes reports wrong or stray results. The hex string shown for a reply can hold bytes from a later read, because the reader thread keeps reusing the buffer it hands to the UI. After one test run finishes, a message that arrives late can trigger a second comparison and result, as if the run were still open. A reader thread that is told to stop can also keep looping if the stop arrives during its sleep. Each run should report exactly the bytes it received, give one result, and stop cleanly.

Right now the reader thread puts its own buffer into the message bundle with putByteArray, together with the count read. On the main thread the handler uses only the first size bytes, but by then the same array may already have been overwritten by the next read. The bytes the handler sees are therefore not safe to trust. Once writeEnd and readEnd are both set, the handler compares readData against writeData, reports the result, and clears mCmdInputStream and mCmdOuputStream. It never resets the two flags, though. Any later MSG_READ_OK or write message still sees both flags true and runs the comparison and the report again. In the thread's run loop, the InterruptedException from the sleep is caught and only logged. Catching it clears the thread's interrupt status, so the loop keeps going even though the model called interrupt() on the old thread.

My fix is to send Arrays.copyOf(buffer, size) in the bundle, so each message owns exactly the bytes that one read returned. I prefer this to allocating a new buffer for every read, because the copy is sized to what arrived and the read loop stays as it is. The handler's existing size check then always passes, which does no harm. After reporting I set readEnd and writeEnd back to false next to the stream clearing, so a late message finds the run closed. In the catch block I call interrupt() again to restore the status, so the loop condition can see it. This still does not unblock a read that is already blocked, and I am updating the comments to say that plainly.

A test should feed two reads in a row through the handler and check that the first message's hex still matches its own bytes. It should also check that a message arriving after a result does not produce a second result. Last, it should confirm that interrupting the thread while it sleeps makes it leave the loop.